The interstitial wrapper is out of step with the config model the rest of the ad SDK now uses. It still calls the old accessors for the ad id, the remove-ad prompt flag and the trigger parameters. The reward video and banner wrappers already use the current names. As it stands the wrapper probably no longer builds against the config class. Please bring it in line so the SDK compiles again. The show-ok, click and close tracking, the remove-ad prompt and the warm-up show gate must behave as before.

Today the wrapper reads three things from mConfig through older accessor names. The `__ad_id` for the `_NEW_IL_SHOWOK`, `_NEW_IL_CLICK` and `_NEW_IL_CLOSE` events comes from getAdId(). The once-a-day remove-ad prompt on close is gated by isShowRemoveAdMessage(). The warm-up gate in isReady takes its TriggerParam from getTriggerParam(). The other wrappers that change alongside this one already use the newer vocabulary. RewardVideoWrapper takes its TriggerParam from getManager() and reads label and networkName off the adapter's aff info. BaseBannerAd uses getAdapters(), isEnabled(), AdLog.logDebug and the create()/setEventName/addParams/sendEventAndRetry reporter chain. So the config class has probably moved to names like getPlacement, isShowCloseButton and getManager, and this file is the one still pointing at the old ones.

I want to switch the calls over and leave every surrounding condition and event the same. I considered adding compatibility aliases with the old names on the config class. That would keep two names for each value, and the sibling wrappers have clearly moved to the new ones, so I'll update the caller. Some of the new names are unclear next to their meaning. isShowCloseButton now gates a remove-ad message, and getManager returns a TriggerParam. I still need to check in the config class that each one reads the same config key as its old counterpart. If not, the remove-ad prompt or the warm-up gate would quietly change.

One subtlety in show() should stay visible. `_NEW_IL_SHOW` uses mPlacement as `__ad_id`, while the listener events use the config value. The comment there names the config accessor, so I'll update it to getPlacement() so it still describes the code. The try/catch blocks around tracking stay as they are. A null adapter or null aff info still only loses the tracking event, because the app listener has already been notified.

A test should pin down three things. First, the show-ok, click and close events carry the config's placement as `__ad_id` and the adapter label as `__aff_info`. Second, the remove-ad prompt is attempted only when the config flag is true, and still at most once per day. Third, isReady returns false while the time since SDK init is under the TriggerParam show time, even with an ad cached. Beyond that, the module has to build cleanly against the current config class.